The Home test for checking in at the live event, D2, fakes the fan's position itself. It builds an Android Location by hand and pushes it through the Robolectric location-manager shadow after sign-in. The suite is moving to a single device-side helper for things outside the app, such as location, network and cameras. This test should put the fan at the stadium the same way, so the device setup reads the same in every test.

Right now checkInAtLiveEvent signs in and settles. Only then does it make a GPS_PROVIDER Location at 48.8566, 2.3522, stamp it with Instant.now, and hand it to shadowOf on the top activity's LocationManager through simulateLocation. That leaves Context, Location, LocationManager and Instant imported only for this, and it ties the test to where the location is reported, which is after sign-in and against the top activity. The shared Device class states in its docs that the location service reports a place. I'll use new Device(host).location(48.8566, 2.3522) here, as StartJobsTest and MediaJobsTest now do for network and camera. I won't keep a private helper in this file.

I'll set the location at the very start of the test, before signIn. The doc comment then reads "a signed-in fan at the stadium", and the device already knows where it is when Home loads. One thing still needs a look: does Device.location report to the application-level LocationManager in a way the check-in flow still picks up? The old code went through the top activity's service. The coordinates stay the same, so the stub server's event match should still hold. The test keeps pinning down the same things: clicking event_action_check_in_parent succeeds, a dialog with text appears, and the server records the check-in. The four imports that are now unused go away, and shadowOf stays because other tests in the file may still use it.